The login-check screen sets up its status bar through ImmersionBar calls named only a, b and c. Nobody can tell what each one does, and they probably don't match the library's documented API. The screen should keep its white status bar with dark icons, and the setup should be readable and consistent with the other activities.

Right now onCreate in LoginCheckAcitivity gets an ImmersionBar with with(this) and then makes four calls. a(true, 0.2f) and a(true) share a name but do different jobs, c(R.color.white) sets a colour, and b() finishes the setup. Reading the code, you can't tell which call turns on dark status-bar text and which makes the content fit below the bar. These unclear names probably don't resolve against the library's named methods either. I'll map each call to its descriptive counterpart: statusBarDarkFont(true, 0.2f), statusBarColor(R.color.white), fitsSystemWindows(true) and init(). I keep the same arguments and the same order so behaviour shouldn't move, and init() stays last.

The same pattern runs through many activities, and some of them also use ImmersionBar.b(this) in place of with(this) and .a() in their Destroy methods where destroy() belongs. So I'll rename all of these in the same pass, or the build will mix both styles. A quick check on a device should confirm the white bar with dark icons and that the layout still sits below the status bar.